On the win screen, every brain-flip sound creates a new MediaPlayer that is never released, so native audio resources pile up. Leaving the screen before the reveal ends also lets its countdown timers keep firing on an activity that is gone. Both should be cleaned up.

Right now brainFlipSound builds a fresh MediaPlayer through MediaPlayer.create on every call and stores it in correctSound, overwriting whatever was there. Earlier players are never released and are only waited out by the garbage collector, which holds native decoders far too long. I can't simply release the old player before making a new one, because it may still be playing. Having each player release itself through setOnCompletionListener(MediaPlayer::release) ties cleanup to the end of its own playback. The field still points only at the newest player, and after completion it refers to a released object, so anything else that touches correctSound probably needs a look.

The reveal uses countDownTimer, countDownTimer2 and countDownTimer3, which giveBrain probably starts. Nothing cancels them today. I'll override onDestroy and cancel each one, skipping any that are null because they never started. A test should destroy the activity mid-reveal and check that no tick or finish callback runs afterward.